Big-endian ("MM") TIFF files are read wrong. For entries whose value sits inline and is smaller than four bytes, such as a single SHORT like ImageWidth or Compression, the reader returns a wrongly scaled number. Writing has the matching fault. Pages from Motorola-order files must read and rewrite correctly, as little-endian files already do.

Right now IFDEntry.read always pulls the four-byte value field with ReadUnsignedInt and stores it as m_lValue. The write path's else branch writes m_lValue back with writeUnsignedInt. TIFF puts a value shorter than four bytes at the front of that field. In little-endian order that means the low bytes, so reading it as an int happens to give the right number. In big-endian order the SHORT ends up in the high half, so a width of 5 comes back as 5 << 16. That is why Motorola files get the wrong dimensions and compression.

I'll derive one shift amount from the byte order and the entry itself. It is 8 * (4 - getValueSize()) bits when the file is big-endian and the value is inline, and zero otherwise, which includes true offsets (isOffsetData). On read I shift right with >>> after ReadUnsignedInt, and on write I shift left before writeUnsignedInt. This keeps m_lValue a plain number for every caller, and reading then writing gives back the same bytes. I don't want a separate big-endian read path per type; mirrored shifts keep read and write symmetric. The shift uses getValueSize and isOffsetData, which probably depend on m_nFieldType and m_lCount, so those must be read before the value. They already are. Tests should build the same two-page file in both byte orders. They should check the SHORT and LONG inline tags, offset arrays, and a RATIONAL at an offset. They should also confirm that streaming the structure out rebuilds the original bytes.